The printer class defines its black and white pixel colours as raw integer literals (-16777216 and -1). A reader can't easily tell what these numbers mean. They should read as the platform's named colours, with the printing behaviour left exactly as it is.

In CieBluetoothPrinter, BLACK is the literal -16777216 and WHITE is -1. These are the signed ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF), and they are probably compared against Bitmap pixel values when an image is turned into printer data. The numbers are correct but opaque. Anyone reading the monochrome conversion has to work out the hex to see what is being compared.

I'll set the constants from android.graphics.Color.BLACK and Color.WHITE and add the import. These resolve to the same int values, so behaviour is unchanged. I'll keep the private constants rather than replacing every use site with Color references. That keeps the change small and the existing call sites untouched. Nothing else needs to change. A test, if any, only needs to confirm that BLACK and WHITE still equal the previous integers, so pixel thresholding and printed output stay identical.